Sensor kinds for ECG and PPG devices are tagged with constants named levelLow and levelHigh. Those names read like intensity levels, not device types, so the code that decides firmware upgrades and sync paths is hard to follow and easy to misuse. The sensor kind should be named for what it is.

Today SensorData sets sensorKind from the device or sensor name. A name containing "ECG" gets Constants.levelLow, and a name containing "PPG" gets Constants.levelHigh. Callers compare against these same constants, for example DiagnosisFragment's upgrade check and DeviceSyncThread's ECG and non-ECG branches. A reader sees "level" and thinks of a threshold. The real meaning is "this is an ECG sensor", and that meaning only shows up in a comment like "non-ECG devices". I could leave the constants as they are and add comments, but that keeps the confusion at every call site. I'd rather rename the constants in Constants to SENSOR_ECG and SENSOR_PPG.

The values stay 1 and 2, so nothing that stores or compares the raw ints changes behaviour. Every reference has to move together: both branches in SensorData, DiagnosisFragment including its comment, and the five comparisons in DeviceSyncThread. I still need to search the rest of the project for any other levelLow or levelHigh use. A name that contains neither "ECG" nor "PPG" still leaves sensorKind untouched, and a null sensorName still throws. A test should check that an "ECG" name maps to SENSOR_ECG and a "PPG" name maps to SENSOR_PPG.